Many Robolectric test classes each define an identical per-test hook that calls TestApp.signOut() after every test. This boilerplate repeats across the suite and is easy to forget in new tests. Sign-out cleanup should happen once, centrally, so individual test classes no longer carry it.

Right now SettingsFragmentTest, like OkPayVmTest, CallActivityTest, InterestedVmTest and many other classes, has a @BeforeClass that calls TestApp.backend() and an @After method named signOut that calls TestApp.signOut(). The same five lines are copied into each class. A class that leaves the hook out can carry a signed-in user into the next test. I want that reset done once, centrally. Probably TestApp itself does it in its per-test lifecycle, or a shared rule or runner does. I still need to check that this central place exists and that it runs after every test in every class that relied on the hook.

With that in place, I drop the @After method and the now-unused org.junit.After import from every affected test class. @BeforeClass backend() stays as it is. I also need to check for tests whose setup expects a signed-out state, and for classes with extra @After cleanup that depends on running before sign-out. To pin this down, a test should sign in, and a later test should confirm that no user is signed in before it does anything.